The add-server dialog listener looks up its views through `R.ViewIds.*`. That is not how Android exposes generated view ids, so probably the class does not compile. Other listeners and activities use the same pattern. The listener needs to resolve the country spinner and the name, IP and port fields through the standard generated id class, so the dialog builds and reads its inputs again.

Right now `AddServerListener.onClick` calls `findViewById(R.ViewIds.layout_dialog_server_ip_...)` for the country spinner and for the name, IP and port text views. Android's generated resource class puts view ids under `R.id`, so these references most likely fail to resolve. The fix is to point each lookup at `R.id` with the same field names: `layout_dialog_server_ip_spinner_country`, `layout_dialog_server_ip_edit_name`, `layout_dialog_server_ip_edit_ip` and `layout_dialog_server_ip_edit_port`. I don't want to add some alias class named `ViewIds`, because that would just spread a non-standard name further.

Everything else in the method stays as it is. That covers the null check on the selected country, the empty-country fallback, parsing the port with `UnitUtils.parseInt`, and the empty IP/port check. The same rename has to happen in `EditServerListener`, `SaveBasePointActivity`, `EnterGISAttributesActivity`, `CadLineTypeAdapter` and probably other files. A build should confirm that no `R.ViewIds` reference remains. A test could inflate the dialog layout, fill the fields, and check that the resulting server picks up the name, IP, port and country.